The composite edit command in app.dispatch9 is still tied to the Compose text-input EditCommand and EditingBuffer types, while the rest of the project now uses the n4 edit-command contract. It should plug into that contract so composite edits keep working.

Today CompositeEditCommand implements androidx.compose.ui.text.input.EditCommand. It holds an array of those commands, and its applyTo walks them in array order against a single EditingBuffer. An empty array leaves the buffer untouched. Since the surrounding code now uses n4.g_2 as the command interface and n4.i_2 as the buffer, this class no longer fits where it is consumed. The names n4.g_2 and n4.i_2 are unclear, but they are what the other code expects. Its entry point there is the single method a.

I keep the behaviour the same and change only the types. The field, the constructor parameter and the loop element become n4.g_2, and applyTo becomes a(n4.i_2), which calls a on each child. I keep the documented ordering and the no-op for an empty array. Callers that build CompositeEditCommand from Compose EditCommand arrays probably need updating too. A test should check that children run in array order on the same buffer and that an empty array changes nothing.